The calculator screens build their tab pager and show dialogs through a fragment-manager type and accessor with unclear one-letter names. This is hard to read and maintain. They should use the standard support-library fragment manager by its documented names, with the same tabs and dialogs as today.

In PPFCalculatorActivity, TabPagerAdapter extends `o` and its constructor takes an `l`, which it hands to `super`. initViews builds the adapter with `f()`. None of these names says what it is. From the way they are used, `l` is probably the support FragmentManager and `f()` is probably the activity's fragment-manager accessor. I'll type the constructor parameter as android.support.v4.app.FragmentManager and pass getSupportFragmentManager(). That is the documented accessor, so I am not inventing a wrapper. It probably comes from a FragmentActivity ancestor of BaseCalculatorActivity, and I still need to confirm that. I'm leaving the `o` superclass alone for now. Renaming it means first working out whether it is the plain or the state-saving pager adapter, which is a separate step.

The same pattern exists in several other places. SimpleCompoundInterestCalculatorActivity, RecurringDepositCalculatorActivity and FixedDepositCalculatorActivity have pager adapters built the same way. EMICalculatorProActivity passes `f()` to each dialog's `a(...)` call. All of them should switch together so the project stays consistent and the unused `l` import goes away. A check should confirm that the tabs on each calculator still load their pages and survive rotation, and that the EMI dialogs still open.